The accessors on AdSettings2 fail intermittently. getNames, setNames, getCount, setCount, getItems and setLimit sometimes throw an ArithmeticException or a NullPointerException instead of returning or storing the value. Whether a call fails depends on the parity of a shared static counter, so the same call can work once and crash the next time, depending on what ran before. These accessors should behave like ordinary getters and setters: always return the stored field or store the argument, and never throw. Similar intermittent failures in the related SDK info providers should be dealt with in the same way.

Each affected accessor in AdSettings2 first bumps one of the static counters, opIndex or opSeed, then checks whether the new value is even or odd. In one branch it does the real assignment. In the other it does the same assignment and then runs a deliberate fault: a division by zero (94 / 0 in getNames, 40 / 0 in getItems), reading length of a null array (getCount, setCount, setLimit), or calling hashCode on a null AdSettings2 (setNames). Each fault sits in a try whose catch just rethrows, so the exception reaches the caller. Because the counters are static and shared by every instance, whether a given call blows up depends on the whole call history.

Both arms of each switch do the same assignment, so the fix is to collapse each switch into a single assignment or read and drop the faulting arm. In getItems the switch runs after the read and only holds the fault, so it goes entirely. Wrapping the calls in extra exception handling would only hide the fault, so I remove it instead. I keep the counter updates themselves. Code after some of these switches still reads opSeed and opIndex, for example the i1 % 2 checks at the end of setNames and setCount and the i2 % 2 check at the end of setLimit. Changing those counters could shift behaviour elsewhere, and the remaining tail branches of those setters still need a look to confirm they cannot throw.

The same pattern appears in AdManagerKeyProvider, PresageKeyProvider and MMSDKProvider, with null dereferences gated on parity. The decode routines of AdManagerKeyProvider and PresageKeyProvider also pick between indexBase * start and indexBase + start based on parity. I settle those on the additive form and add guards that return an empty string when the byte table or the char input is empty. MMSDKProvider's null check on str then depends only on str itself. I do not try to read the tables.

A test should call each AdSettings2 accessor several times in a row, so that both parities of the shared counter occur. It should assert that no exception escapes, that each setter returns the same instance, and that values round-trip through get after set. For the providers, decoding empty input should give an empty string rather than an index error.